In ProfileFactory, some imports are renamed with aliases that mean nothing. ImageLoader is imported as PresenceModel and ContactSearchEngine as QuotaModel. Anyone reading the kind 24 and 25 branches is misled about what is being built. Readers should see the real class names, and behaviour must stay exactly the same.

Right now the kind 24 branch builds PresenceModel, fed with a decorated DependencyFactory(18) cast to FeatureSource. Kind 25 returns QuotaModel.getInstance(). Both names are only import aliases, for app.image.ImageLoader and app.search.ContactSearchEngine. Nothing about presence or quotas is involved, and the alias only hides which type the factory returns. The same kind of misleading alias appears elsewhere: CryptoStreams as DialerSettingDataSource, ScParserDataSource as VoiceCallManager, AppServices as ActionBarController. So I am dropping these aliases across files rather than inventing better ones.

I am leaving the other aliases in this file (FeatureSource, ObserverModel, ProviderModel) as they are for now. They probably deserve the same look later. I still need to check that no other reference in the file uses PresenceModel or QuotaModel, or it would stop compiling. A build is the main check. A small test could also pin down that kinds 24 and 25 still return an ImageLoader and the ContactSearchEngine instance.